The ZalbeRo favorites condition no longer builds against the updated condition-evaluation base and dependency-injection package. Its imports, base-class constructor call and overridden method names still follow the old API. It should be brought in line with the sibling favorites conditions, such as the my-activities and my-schedule ones, so the module compiles and the condition keeps evaluating the same way as before.

IsInZalbeRoCondition still imports dependencyContainer from the environment package and extends AbstractConditionEvaluator with an empty constructor call. Its decoding step overrides parseParameters, and the return type of evaluateFlowParsed is inferred from ZalbeRoContainsFlow. The base class now apparently takes a constructor argument and names the decoding hook parse, and dependencyContainer lives in di. So this class no longer matches what it extends. IsInMyActivitiesCondition is already being moved the same way: it passes 0 to the base, overrides parse, and declares Flow<Boolean> explicitly. I'll mirror that. I pass 0 because that is what the sibling passes; what the argument means still needs a look in the base class.

The sibling swapped its custom contains-flow for a plain map over favoritesFlow. Here I'm keeping ZalbeRoContainsFlow and only annotating the return as Flow<Boolean>. That keeps the change small and lets the compiler check that the flow really is a Flow<Boolean>, which needs the kotlinx.coroutines.flow.Flow import. The decoding body and its logging stay as they are, so a SerializationException is still logged and rethrown. A test should check three things: decoding a valid performerId, a missing performerId throwing, and the flow emitting true or false as the favorites set changes.